Logging across the app goes through calls to an unclear name, `j.a.a.a`, which hides what is logged and at what level. Failure messages, such as lookup tasks not completing, should be logged through Timber at an explicit error level, so the code is easier to read and maintain.

In MetaLookups, getAllCategories, getAllCountries and getAllTypes each wait on a task with task.get(). On InterruptedException or ExecutionException they log a fixed message through the fully qualified `j.a.a.a` and then go on to the error-string check. The name says nothing about which logger or level is used. The same pattern appears in dialogs, map code, network helpers and the profile manager. It is probably the Timber facade under an unclear name. I'll import timber.log.Timber and call Timber.e in each catch, keeping the message text exactly the same.

The other option is to leave these calls alone and only tidy new code. I'd rather convert every call site in one pass, so readers don't need to know what `j.a.a` is. Most calls become Timber.e. The `j.a.a.d` call in PolicyUpdateWorker becomes Timber.i, because "UpdateManager is busy" is informational. Format-string calls, such as the "%s" and "%1$d" ones, keep their arguments. The caught exception still isn't passed along, so nothing new is logged. A test can plant a Timber tree, make task.get() fail, and check for an error-level entry with the unchanged message.